In ModeIconContent, the layout helpers are called through single-letter names like PaddingKt.g and SizeKt.g. A reader cannot tell whether a call pads, sizes or fills. These helpers should read by what they do, padding and size, consistent with the rest of the UI code, so the composable can be reviewed and maintained without guessing.

Right now ModeIconContent builds its row modifier with PaddingKt.g(companion, 12, spacing) and sizes the icon with SizeKt.g(companion, 14). Both helpers share the name g even though one pads and the other sets a size. The call sites say nothing about intent. The rest of the UI code is moving to descriptive names at the same time: NavItemRow, PoemScreenKt and SwitchableComposeLambda get padding, size, width, height, background, clickable$default, FILL_MAX_WIDTH and similar. So this file should follow the same names. Otherwise it stays the odd one out, calling helpers that no longer exist under the old names.

The change is purely a rename at the call sites. The arguments stay the same: horizontal 12 and vertical spacing for padding, 14 for the icon size. The padding overload takes two values while PaddingKt.padding elsewhere takes one, so I need to check that the two-argument overload resolves correctly. No behaviour should change. A test or screenshot should confirm that the padding, the 14-size icon and the "1 / 5" style label render as before.